The inventory-tick logic in the Ankh shield item keeps a throwaway local variable and a java.util import only to hold the entity's active effects before looping over them. I want it tidied, with no change in how the shield clears one harmful effect per tick.

Right now, on the server side, m_6883_ checks that a living, alive holder has this shield in the main hand or offhand. It stores li.m_21220_() in a Collection local, then walks it. On the first effect where both effect.m_19544_().m_19486_() and effect.m_267577_() are false, it calls li.m_21195_ with that effect's type and returns. The local is used only once, and it is the only reason java.util.Collection is imported. I will loop over li.m_21220_() directly and drop the import. This matches the small inlining clean-ups going in elsewhere, such as the effect instance in the light arrow's hit handler.

The one thing to guard is the early return. Removing an effect while iterating the live collection would be a problem if the loop carried on. The return still ends the loop right after the removal, so behaviour is unchanged. A test should confirm that one qualifying effect is removed per tick while held, and that effects failing the check stay.